When the live-update service receives a start request for an event that has no device coordinates, it should stop itself without posting the live-update notification. This path is currently not covered by a test, so a regression could go unnoticed and leave a service or notification running with nothing meaningful to show.

The test class already covers scheduling and cancelling live updates, for example ignoring a cancel meant for another event. It does not cover starting the service when the device's own coordinates are unknown. The start intent built by `LiveUpdateService.createStartIntent` takes the app, a region name, an event id and `hs`. Without a device position the service probably cannot compute anything to display, such as distance or arrival timing, so the wanted behaviour is to bail out early. I still need to check what the service does on this path today, since this work covers only the test.

The test builds the service through Robolectric with that start intent and runs create and one startCommand. It then pins two things. The first is that the shadow reports `isStoppedBySelf`, which rules out a lingering foreground service. The second is that no notification exists under id 19541. Checking both matters because a fix could stop the service after it has already posted the notification.